The settings screen has no way to tell its host activity that it is loading or that a sync event happened. The presenter can drive titles, sections and closing, but loading indicators and sync state never get past the fragment. The host activity already handles sync events, but nothing on the settings screen delivers them. The fragment's callbacks to its host are also named after what the activity happens to do rather than what occurred. For example, a picked location arrives as a "photo with size" call. The settings screen should report loading, sync and user actions to its host as plain events.

Today `SettingsView` lets the presenter show sections, set the title, close without saving and confirm discarding changes. It has no command for showing or hiding loading and none for passing a sync event along. `SettingsFragment` talks to its host through `SettingsInteraction`, whose methods are `setScreenTitle`, `closeSettings`, `editPhoto`, `editPhotoWithSize` and `showUnsavedChangesDialog`. The location callback forwards an address, latitude, longitude and file id into `editPhotoWithSize(path, width, height, index)`, so the parameter names say nothing true about the data. `SettingsActivity` has a public `onSyncEvent` that hands events to `syncablePresenter.handleSyncEvent`, but it is not part of the interaction contract, so the fragment has no typed way to reach it.

I'll add `showLoading`, `hideLoading` and `onSyncEvent` to `SettingsView` using `OneExecutionStateStrategy`, so reattaching the view does not replay a stale spinner or sync event. The fragment forwards each one through `interaction?.`. I'll also reshape `SettingsInteraction` into event-style callbacks: `onTitleChanged`, `onDone`, `showLoading`, `hideLoading`, `onOptionSelected`, `onSyncStateChanged` and `onLocationPicked`. The parameter names will not all match what is actually passed: a path goes in as `fileId`, and a file id goes in as `zip`. I could have the fragment cast its activity, or let the presenter reach the activity directly, but that would bypass the one contract the fragment already owns. Keeping the fragment as the only conduit keeps the host replaceable.

In the activity, I'll keep `closeSettings`, `setScreenTitle`, `editPhoto` and `editPhotoWithSize` as plain functions, and the new overrides will delegate to them. `onSyncEvent` becomes the override `onSyncStateChanged`. `hideLoading` gets an empty body for now. `showLoading` probably comes from `SyncableMvpActivity`, and I still need to check that it matches the interface signature. `onTitleChanged` takes a non-null `String`, which is fine because `displayTitle` already receives one. The element callbacks still dereference `interaction!!`, while the new forwards use a safe call, so events that arrive after detach are dropped. Any other class implementing `SettingsInteraction` will need the same update.

Tests should check that each view command reaches the matching interaction method. They should confirm that `onSyncStateChanged` ends up in `handleSyncEvent` and that `onDone` finishes the activity. They should also confirm that the location and option callbacks pass their arguments through unchanged, in the same order.